Opening the unit list, or loading a saved project search scheme, should only read data. We suspect these views can write what they display back to the database: a unit's comment picking up the "no leader" text, or a scheme's stored condition being rewritten on load. The current dashboard tests cannot tell, because each runs in one rolled-back transaction. We want a check that, when the two requests run as the web program runs them, the unit's comment stays empty and the scheme's condition stays exactly as saved.

The dashboard tests call getUnitList.action and check that the result mentions the unit and says "无负责人" for a unit with no leader post. Every test runs inside the test's own transaction, which rolls back at the end. If the unit-list code writes a display value such as that leader text into a loaded Unit, it goes nowhere, and the test still passes. loadSimpleScheme may do the same to a ProjectSearchScheme's condition. In the running web program, one Hibernate session stays open over the whole request and the services run in their own transactions. A managed entity changed for display can then be flushed, and the shown text ends up stored.

So the test has to leave the test transaction. I'll build the fixture first: a unit under unit 1, created with the existing unit helper, and a scheme saved through addSchemeData.action, with its schemeUid read back. Then I call TestTransaction.flagForCommit() and end(), and run each request through the inView helper in the base class, which holds a session over the call the way OpenSessionInViewFilter does. Reading rows back with raw SQL rather than through the session shows what really reached the tables.

The assertions are that unit.comm is still null and project_search_scheme.json_condition still equals the exact JSON that was saved. Because the data is committed, nothing rolls back for me. A finally block has to delete the r_user_project_scheme link, the scheme and the unit, in that order, so a failing assertion leaves no rows behind for other tests. If the test fails, the read paths in the services need a look next, since something there is writing to loaded entities.